The import and conversion procedures compare cursor statuses against bare numbers: 101 for "no row found" and 1 for a failed insert or update. Readers have to remember what each number means, and comments repeat it to help. I want these checks to use the data layer's own named status values, so intent is clear from the code itself. Behaviour must not change: same upsert, loop and error-message outcomes.

In this procedure, cursor 0 is executed to find an existing department. When getStatus(0) is anything but 101, the row is copied and updated. Otherwise AV20GXLvl20 stays 0 and an insert runs. After the insert, getStatus(2) equal to 1 sets Gx_err to 1 and loads the GXM_noupdate message. Cursor 4 is then checked against 101 the same way before reading Dep_Assinatura and Dep_AlteradoEm. The numbers carry all the meaning, which is why comments explain them. I plan to compare against Cursor.EOF and Cursor.DUPLICATE from com.genexus.db and import that class. I prefer these over local constants in each procedure because the same checks appear in the conversion loops and other import procedures. Those files get the same treatment, so one shared definition is better than a copy in every class.

The important point is that the values must match exactly. I still need to confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1 in the library version the project builds against. If either differs, the no-row test or the duplicate test would quietly change meaning. I also need to check that every touched file imports Cursor and still compiles. The nearby comments still name 101 and 1, and they remain accurate. A test should cover three cases: a payload whose key is missing (an insert happens), a key that exists (an update, no insert), and an insert that hits a duplicate (Gx_err is 1 with GXM_noupdate).